In CheckProxyCache, the map field is named `_serviceCache`, but the cache actually records, for each proxy interface, whether it was found valid. The misleading name makes the class harder to read. It should say what it holds, matching the other CheckProxyCache class in the project.

CheckProxyCache keeps a HashMap from String to Boolean in `_serviceCache`. It offers `checkCache`, `addCache`, `clearCache`, `numOfServicesInCache` and `toString`, and every one of them reads or writes that field. The entries are keyed by proxy interface name, not by service, so the field name points readers the wrong way. The project has a second CheckProxyCache that is being renamed the same way, and I want both copies to use one vocabulary.

The change is a private rename to `_proxyInterfaceCache`, applied to every use inside the class. Behaviour does not change. Renaming the public methods, such as `numOfServicesInCache`, would force edits in their callers, which probably live elsewhere, so I leave those names alone. The parameter here is already the neutral `key`. A compile, plus any existing cache tests that confirm add, check, clear and count still agree, is enough to verify it.